On the BLE attendance screen, declining the Bluetooth prompt only shows the "not enabled, leaving" toast, and the screen stays open and asks again when it resumes. When Bluetooth is turned on, the screen scans on enable and again on resume, each time adding another device-found listener, and none is removed when it closes. Declining should close the screen, and it should listen exactly once and stop when destroyed.

In onActivityResult, the not-enabled branch logs and toasts that it is leaving but never calls finish(), so the activity stays up and probably re-prompts on resume. Separately, registerReceiver() builds a new ACTION_FOUND IntentFilter and registers mReceiver every time a scan starts. Scanning happens both when Bluetooth comes on and again on resume, so the same receiver is registered more than once. The teardown path (the try block that cancels discovery, which the updated comment ties to onDestroy) never unregisters it, so it leaks.

I use intentFilter as the "already registered" marker. registerReceiver() returns early when it is set, and teardown unregisters only when it is non-null. This avoids a separate flag, and it skips unregistering a receiver that was never registered, such as when the user declined. The unregister call sits inside the existing try/catch. I add finish() to the declined branch and update the doc comment. A test should cover both answers to the prompt. Declining should leave the activity finishing. Accepting should leave exactly one listener after the enable scan and the resume scan, and zero after destroy.